The login screen's Firebase auth completion listeners declare local values they never read: an error-message string in the create-account and sign-in callbacks, and a success flag in the password-reset callback. They add noise and IDE/lint warnings. The activity should do the same thing without these unused locals.

In LogiActivity, the create-account and sign-in OnCompleteListener callbacks each compute `_errorMessage` from `task.getException()`, falling back to an empty string. Only `_success` is used, to show the Arabic toast and call `v.vibrate(100)`. The reset-password listener reads `task.isSuccessful()` into `_success` and then has an empty body. These dead locals come from the callback scaffolding and trigger unused-variable warnings. I'll remove them. I won't start using `_errorMessage`, for example by showing it on failure, because that would change user-facing behaviour, and this is meant as cleanup only.

Calling `getException()` and `isSuccessful()` has no side effects on a completed Task, so removing those reads shouldn't change behaviour. The success branches and their messages stay as they are. The empty reset-password body stays empty, which probably needs a follow-up. Other classes may carry the same pattern and should get a look. A quick manual check is enough: sign-up and sign-in still toast and vibrate on success.